The click-debounce helper on TokenMoneyUtil and other helpers are being renamed and moved to idiomatic Kotlin. The live home screen still calls them by their old names. It should use the descriptive names, so the repeated-click guard and the grid span setup read clearly and still compile.

In the live home list's onItemClick, the first step is a guard through TokenMoneyUtil.interceptClick(). If it returns true, the click is consumed and both the youth-mode check and navigation are skipped. The recharge dialog now calls TokenMoneyUtil.isRepeatedClick() in place of its cryptic a(). So this call site should switch to isRepeatedClick() as well, with the early return kept as it is. That way the guard's meaning is visible at the call: it drops repeated taps. I still need to check that the renamed method keeps the same debounce behaviour interceptClick had. If it does not, the youth-mode check and navigation would no longer be skipped in the same cases.

The list setup calls setMDiySpanSizeLookup(...). That is probably a Java-style setter on the refresh RecyclerView, which is now likely exposed as a Kotlin property mDiySpanSizeLookup. Assigning the property reads more naturally than keeping the setter call. The span lookup object, LiveHomeFragmentInitListClosure, stays the same. Other callers of interceptClick or the old setter may still need a look. A test should confirm two things: a rapid second tap does not navigate, and live items still lay out across the 2-column grid as before.